The referral code bottom sheet is hard to read and maintain. Its close icon's click handler goes through an unclear helper that takes positional arguments and a numeric flag, rather than an ordinary readable click listener. The fragment also reaches the referral code LiveData through a getter-style call. The fragment should be tidied into idiomatic Kotlin with its behaviour left exactly as it is.

Today the close icon is wired through `k_2.d(imgClose, null, { ... }, 1, null)`, imported from the unclear `q.b.a.d.a` package. The comment calls it a click handler run as a coroutine. The `null` and `1` arguments say nothing about intent. Anko's `onClick` extension from `org.jetbrains.anko.sdk27.coroutines` does the same job: it runs the block as a coroutine on a click, and the trailing-lambda form drops the positional noise. The lambda body stays as it is. It still logs the close event as "applied" whenever `isValidCode` accepts the field text, even if the code was never submitted, and then calls `dismiss()`. The log-and-dismiss flow inside the lambda has to stay identical. I also need to confirm the anko sdk27 coroutines artifact is already a dependency.

I'm also switching `mReferralVM.getReferralCode()` to the Kotlin property access `referralCode`. That probably means the view model exposes this as a property, or already has a Java getter that maps to it; I should check the view model. The `hasActiveObservers()` guard keeps its role of stopping duplicate activity-scoped observers across repeated onCreateView calls. A test should confirm that tapping close still dismisses the sheet and fires the event exactly once, and that a single referral response still triggers codeSuccess or codeFail only once.